The encrypted token store only round-trips very short values. When a token is encrypted, the stored bytes are cut short, so the token cannot be read back after the app restarts. The store also cannot hold the access token in memory, which the session code now needs in order to read and replace it alongside the encrypted refresh token. The wanted outcome is that any token that is written decrypts back to the same string. Unreadable stored values should still be dropped as they are today. Sign-in must survive a restart.

Today `SecureTokenStore` writes `[iv length][iv][ciphertext + tag]` as Base64. The `encrypt` path allocates the output array at the full size, `iv.length + 1 + cipherText.length`. It then fills it through `ArrayCopies.copyInto` with the trailing arguments `0, 0, 12` for both the IV and the ciphertext. I can't tell exactly what those helper parameters mean, but the fixed `12` is the problem. The GCM ciphertext carries a tag, so it is always longer than 12 bytes, and a fixed-size copy leaves the rest of the buffer as zeros. The tag check in `decrypt` then fails on every real token. The surrounding code treats that as a failed decrypt and deletes the stored value, so reads come back null and the refresh token effectively never persists.

I want to fix this by using the Kotlin stdlib array functions with explicit bounds. `ArraysKt.copyInto(iv, output, 1, 0, iv.length)` and `ArraysKt.copyInto(cipherText, output, iv.length + 1, 0, cipherText.length)` copy exactly what the layout promises. `decrypt` has the same kind of issue: `ArrayCopies.copyOfRange(1, data, headerLength)` takes its arguments in an unclear order. I'd rather call `ArraysKt.copyOfRange(data, 1, headerLength)`, where array, from and to read plainly. It is cheaper to bring the whole file onto the stdlib than to patch the one helper and keep guessing at the others. For the same reason, `TextCharsets.DEFAULT` becomes `Charsets.UTF_8`, so encoding and decoding explicitly agree.

The preferences holder has the same problem. `new LazyValue(new TaskDispatcher(this, 26))` gives no hint about what it opens. I'll replace it with `LazyKt.lazy` over a lambda that calls `context.getSharedPreferences("vr_secure_tokens", MODE_PRIVATE)`. That keeps the property lazy, as the constructor comment describes: the file is only opened on the first `getPreferences()`. The failure paths currently build a `FailureResult`. Those become `ResultKt.createFailure(e)` with an `instanceof Result.Failure` check. One subtlety matters here: the new Kotlin `Result` in package `unnamed` shadows `kotlin.Result`. This Java file must import `kotlin.Result` explicitly, or the check would bind to the API result type and never match.

The other missing piece is the in-memory access token. The new `SessionStore` reads `tokenStore.getAccessToken()` and calls `setAccessToken` when saving a session. So I'll add a plain getter and setter over the existing `volatile cachedToken`. They deliberately touch no preferences, so the access token never goes to disk. I still need to check whether `clear()` resets `cachedToken`. `SessionStore.setSession(null)` relies on `tokenStore.clear()` to drop both tokens.

Edge cases: tokens written by the current broken path will fail the tag check once, be deleted, and read as null, which forces a fresh sign-in. That is acceptable and needs no migration. The IV length guard (`1 <= ivLength && ivLength < 17`, `data.length > headerLength`) stays as it is. Because the copies now use `iv.length` rather than assuming 12, a provider that returns a different IV size still works. Empty strings also need a thought: they produce only a tag, which is still longer than the header, so they should round-trip.

A test should pin down the round trip: `encrypt` then `decrypt` returns the input for short, long, empty and non-ASCII strings. It should also check that the first decoded byte equals the IV length and that the total length is `1 + iv + ciphertext`. A flipped byte should make the read return null and remove the stored entry. A separate check should confirm that `setAccessToken` leaves the preferences untouched. Since the key comes from the Android Keystore, this probably has to run as an instrumented test.